The teacher's landscape jump-rope quiz screen has several problems. Switching between portrait and landscape swaps the layout, but afterwards the buttons, list and labels no longer respond or update. The back key is also swallowed in cases where no countdown is on screen, so teachers cannot leave the quiz. The jump-rope command settings dialog has no way to send its mode, sleep, send and break values through this screen to the device. The date label should use the current date helper that the rest of the skip-rope screens use. All of this needs to work reliably during class tests.

The orientation toggle currently calls setRequestedOrientation and then setContentView with the other layout, either skiprope_class_quiz or skiprope_class_quiz_limit_count_land. Nothing binds the views again after that. Fields such as classNameText, dateText and the member list adapter still point at views from the old hierarchy, which explains why the screen goes dead. The toggle already writes the new orientation into the intent extra. If onCreate reads that extra and picks both the orientation and the layout, then calling recreate() reuses the normal setup path. That is better than copying all the binding code into the click handler. One thing still needs a look: recreate() throws away in-memory screen state. I probably need to confirm whether the presenter's quiz progress survives or whether the toggle should only be allowed before a test starts.

The back handler ignores the key while countDown > 0. If countDown starts above zero, as the portrait TeacherQuizActivity's does, then back is blocked before the countdown even begins, which is probably the bug. What should actually block back is the countdown being on screen, so I'll check whether start_count_down is visible. In every other state, back calls exitQuiz().

The settings dialog needs an entry point on the activity, so I'll add a public method that forwards its four values to presenter.changeTestMode in order. I also need to check that the dialog passes them in the order changeTestMode expects. The date label moves to DateUtils.getCurrentDate(), which the new skip-rope screens already use. Tests should check four things: after toggling, the class name and date are filled and the member list works in the new orientation; back is ignored only while the countdown view is visible; the dialog's values reach the presenter unchanged; and the date text matches getCurrentDate().